Clear out dead locals in the camera window layout's child-drawing code. It computes a child height and four padding values that nothing reads. These add noise and lint warnings. The goal is cleaner code that draws exactly as it does today.

In the phone camera window layout's drawing path, the RiveAnimationView branch reads both the child's width and height. Only childWidth feeds the shrink-status and animation logic that follows. childHeight is never used. Further down, where the rounded-rect clip is built, the code reads childPaddingLeft, Right, Top and Bottom, but the rect is set from the child's left, top, right and bottom bounds and never from the padding. All five locals are dead stores. The getters involved are simple accessors, so dropping the calls should not change behaviour. I am keeping the rect, the path with its dpToPx(10) corner radius, and the canvas save calls exactly as they are.

I am not switching the clip to account for padding. That would change what users see, and this is only a cleanup. The same kind of tidy-up is happening in the bitmap mesh code, where a redundant h alias and the topBitmapV1/bottomBitmapV1 aliases are being inlined. There is no new logic to test. A check that the rounded corners and the Rive shrink animation still render the same is enough.